Inviting a family member from the invitation screen appears to send the request with an empty family id, so the invite is probably not tied to the right family. The screen should pass along the family id it was opened with, so invitations reach the intended family.

When the send action runs, InvitationMemberActivity builds a SendInviteFamilyMemberMessageRequestView from intent.getStringExtra("familyId"), and falls back to "" when that extra is missing. Other screens key their extras in upper snake case ("USER_ID", "SELECTED_DEVICE"), so the caller probably stores the id under "FAMILY_ID". The lookup then misses, and the presenter gets an empty id. Before I switch the key to "FAMILY_ID", I still need to check every place that starts this activity to confirm which key it uses. I keep the ?: "" fallback so a missing extra still cannot crash the screen.

The font check in onCreate moves from getFont() to the font property, to match the same change in the other activities that extend BaseActivity. The comparison and the layout choice stay the same. A test should start the activity with a FAMILY_ID extra and check that the request passed to sendInviteFamilyMemberMessage carries that value and not "".